The carousel dress edit screen has two problems. The view model lookup hands the provider a Kotlin class where it expects a Java class, so the keyed lookup does not resolve properly. The "add" button also wires its action differently from the carousel dress list screen. The screen should obtain its view model under the standard default key and handle "add" the same way the list screen handles its button, while still adding a carousel dress.

Right now `CarouselDressEditActivity` gives the add button an inline lambda that calls `viewModel?.addCarouselDress(this)`, and it keeps `viewModel` private. The list activity already routes its listen button through the shared `DispatchClickListener` with its own id (4) and exposes `viewModel` as a public property. I want the edit screen to follow that pattern with id 3. That means `viewModel` has to stop being private so the dispatcher can reach it. The dispatcher's handling for id 3 still needs a look. It should cast to this activity and call `addCarouselDress` with the activity, null-checking the view model the way the lambda did. The listener is still attached before the view model is assigned, just as it is today, so that null check matters.

The lookup builds the key `androidx.lifecycle.ViewModelProvider.DefaultKey:$className`, the same format `ViewModelProvider.get(Class)` uses. But `modelClass` appears to be a `KClass`, while the keyed `get` takes a Java `Class`. Passing `modelClass.java` fixes the call and keeps the shared-instance promise made in the comment.

A test should click add and check that `addCarouselDress` runs once with the activity. It should also check that a default `ViewModelProvider.get(CarouselDressEditViewModel::class.java)` returns the same instance the activity holds.